Audio screen 565713 is missing from the main screen list, and its track info does not yet work like the other tag-reading screens. It should be listed with its title and show a track's metadata, or error, in the info dialog.

Right now this anonymous class for Audio565713 implements StreamInfoTask.DownloadCallback. Its onDownloadComplete hands the item and a DownloadResult to Audio565713.access$3300, and onDownloadError keeps the returned text in lastBadHtml only for codes -3 and -1. The screen's track info path goes through a metadata fetcher instead, so this callback has to implement TrackMetadataFetcher.ItemDialogListener. onMetadata then receives a TrackMetadata and calls this$0.showTrackInfo(val$item, …) directly rather than through an accessor of unclear purpose. onDownloadError is renamed to onError and its switch body stays as is.

The sibling callbacks $17 and $18 get the same treatment: direct calls to resetTrackInfo, hideTrackInfoLoading and updateTrackInfoViews. MainActivity needs the class and its title string added, and AudioScreensTest gets a row marking 565713 as a tag-reading screen. That test should check that the dialog shows the item's title and description, and that error codes other than -3 and -1 leave lastBadHtml alone.